Across the app, EventBus events are posted as `EventConfig` with bare integer codes such as 13, 28, 18 and 20. Nobody can tell from the call site which event a code means, and a mistyped number fails silently. Every post site should name its event type so the intent is readable and harder to get wrong.

Right now the settle-account screen posts `EventConfig(13)` sticky when the immediate-address result comes back true. It then opens `OrderActivity` and finishes. The same pattern runs through the other screens and view models: 8, 10, 4, 18, 19, 20, 26 and 28 are scattered magic numbers. Their meaning lives only in whatever the subscribers compare against. From the `InputOrderActivity` comment and the flow here, 13 probably means "finish the goods store screen."

I'll give each code a name in an `EventConfigEventType` holder and have every post site refer to it, such as `FINISH_GOODS_STORE_EVENT` here. I'm choosing named constants over a Kotlin enum so the underlying values stay the same integers, and existing subscribers keep matching without a rewrite. Each constant has to keep exactly its old value. The two-argument form, as in `OthersViewModel`, has to keep working. Comments that cite numeric codes get updated to the names. The subscribers' comparisons probably need the same switch as well, which still needs a look. A small test should pin each constant to its previous integer.